When the base verification fragment rejects a request (error 10000, with no authentication params or a default password type), the PIN, face/fingerprint and under-screen fingerprint fragments still carry on setting up. They should stop there instead. Also, a full-length PIN entry should not go on to be handled as a submit action.

The base onCreate in PasswordVerificationBaseFragment refuses a request with 10000 when mAuthenticationParams is null or mPwdType is still DEFAULT_PWD_TYPE. Each subclass then carries on regardless. In VerifyPinFragment that means setSecurityWindow, initTitle and view setup all run against missing params, and probably crash or show a half-built dialog. The base returning early only ends the base method. It cannot stop the subclass's own onCreate, so each subclass has to check the same condition right after super.onCreate and return. I'm adding that identical guard to the PIN, face/fingerprint and under-screen fingerprint fragments. Any other subclasses still need checking.

In the editor-action listener, the full-length check currently only logs "Illegal input length." and then falls through to the IME_NULL/DONE/NEXT handling. I'll return false there so that action isn't consumed or processed. A test should launch each fragment with null params, expect no init work and no crash, and also confirm that a full-length PIN plus an editor action is not handled.